The comment-sending test in CommentDialogTest is flaky. It waits only until the comment is stored, then checks at once that moment m1002 has a comment count of 1. That count may not be updated yet. The test should wait for the state it asserts.

At present the test types "Good tip, thanks", clicks send, and uses StartApp.waitFor until any stored comment has that content. It then reads the comment back, checks its topicid is m1002, and asserts right away that the m1002 moment's comm_num is 1. The backend probably keeps the comment first and bumps the moment's count afterwards, so between those steps the comment is visible while the count is still stale. That is a race the current wait does not cover.

Adding a retry or sleep before the count assertion would only hide the race. I will make the wait condition the later of the two effects, the comm_num of m1002 reaching 1. I'll add a short comment saying the count follows the keep. Once that holds, the comment should already exist, so the topicid check can stay as a plain read afterwards, and the separate comm_num assertion becomes redundant. The splash file test has the same kind of race, where the wait should cover the file's full content.